The new-interface protocol base class carries its own copy of the multipart upload flow and of the JSON result parsing. Both are copied from the original protocol base class: post the files, read the body, notify the upload callback on success or on an IOException, and map malformed JSON to null with a log line. The two copies can drift apart. The new-interface class should share that behaviour with the original one, so that any fix applies to both. Token handling stays as it is today.

Today BaseNewProtocol.upLoadFile calls BaseProtocol.postMultipart with the base URL plus the interface key, the file map, and the form params (or the post params) wrapped in withToken. It then reads the response body and calls BaseProtocol.notifyUploadResult with the success flag, status code and body. On an IOException it notifies with false, -1 and the exception message, then rethrows. BaseProtocol.upLoadFile does the same thing without the token. Both parseJson methods catch JsonParseException, log it and return null. The only real difference between the two classes is withToken. So I'll move the try/notify/rethrow block into a package-level static upload(url, files, params, callBack) on BaseProtocol, and the Gson parsing into a static parseResult. Each subclass then passes its own URL and params, and the new-interface class still adds the token itself. I prefer shared static helpers over making BaseNewProtocol extend BaseProtocol. Both extend Protocol<ResultBean> on their own, and changing the hierarchy would pull in behaviour the new class deliberately avoids, namely token passing by subclasses.

Once the helpers exist, the JsonParseException, LogUtils and okhttp Response imports are no longer needed here. The helpers can stay package-visible, because both classes sit in the base package. A test should pin down three things. A failed upload still notifies the callback with -1 and the message before it rethrows. The token still reaches the multipart params for the new interface. Invalid JSON still yields null.